The selectable-item background binding is tied to an item-state type and field naming that the rest of the app no longer uses. It should accept the item state from the app's item package, so tests can check that a selected item and an unselected item get different backgrounds.

Right now the binding imports ItemState from app.state. When variable 20 arrives, setVariable casts it into mItem and sets dirty flag 0x1. executeBindings then copies mItem into a local named item and picks the background from its selected flag. The state class now belongs in app.item, and the field that holds it is probably declared in ItemBinding and renamed from mItem to item. That means the import and both uses of the field have to follow. Just renaming the read is not enough: in executeBindings the local is also called item, so it would hide the field. I keep the local's name and read the field as this.item. The variable id, the dirty-flag masks and the swap logic stay exactly as they are.

Other callers of the old package or of mItem still need a look. The test should inflate item_indicator, set an ItemState with selected true and check that the root background was created from 0x7f070290. It should then flip the same object to false, set it again and expect 0x7f07028f. Setting the same instance twice is the edge case I care about, because it shows that re-setting marks the binding dirty again.